The extensive listening screen no longer builds against the updated play-list popup controller, listening network helper and extensive listening audio UI. Those classes now expose their group-id setter, their "can this audio play / continue playing" checks and the progress seek bar accessor under different names. The screen needs to build again and behave exactly as before: passing the group id to the play list, gating play clicks the same way, and moving the seek bar on progress updates.

Today the activity hands mGroupID to PlayListViewController through setGroupId. The play click first asks ListeningNetworkHelper.Companion.isPlayItemDownloaded with the task id, subtask id and current item URL. If that is false, it calls checkPlayItemAvailable with a Function1<Boolean, Unit> and only calls clickPlayView when the callback reports true, so a false result drops the click silently. onPlayStatusUpdateSeekBarValue gets the seek bar through getProgressSeekBar on ExtensiveListeningAudioUI. None of those names match the reworked classes. The controller's setter is now setMGroupId. The helper's companion offers isAudioCanPlay and continuePlay taking task id, subtask id and audio URL, and continuePlay takes the same Boolean callback type. On the audio UI, the seek bar is reached through registerBinding(). That name is unclear, but it returns the object with setProgress.

I could add back aliases with the old names in the helper and controller. That would keep two names for one behaviour, so I'd rather point the activity at the current API and leave its logic alone. The downloaded-first shortcut, the callback-gated clickPlayView and the silent drop on false all stay. Other callers of the old names probably exist and still need a look. A test should pin down four things: the group id reaches the controller; a playable item calls clickPlayView without the continuePlay check; a true callback plays; and a false callback does nothing. It should also check that a progress value lands on the seek bar.